Several screens no longer build. Their Java observer classes call handlers such as onWarningLoaded, showReasonPicker and onSubmitResult as static methods of the activity, but those handlers are private member functions in Kotlin. The observers need to reach them so that warning data, the reason picker and submit results show up again.

EarlyWarningActivity declares onSubmitResult, onWarningLoaded and showReasonPicker as private instance functions. EarlyWarningObserver, which is Java, calls them as EarlyWarningActivity.onWarningLoaded(activity, ...), as if they were static methods taking the activity first. No such static methods exist, and private Kotlin members can't be reached from another class anyway. The fix is to drop private on the three handlers and have the observer call them on the activity instance: activity.onWarningLoaded(value), activity.showReasonPicker(activity, list), activity.onSubmitResult(value).

I could add @JvmStatic companion wrappers that keep the old call shape. But these handlers use binding and finish, so they need an instance, and calling through it is the simpler fix. showReasonPicker keeps its redundant activity parameter so its signature stays the same. The same pattern appears in the other activities and observers, such as IotReturnPartsActivity, PartsApplyDetailActivity and CylenexRefundActivity, and they change the same way. Tests should check that observer type 0 fills in the warning cause and remarks, type 1 opens the picker, and any other type closes the screen with RESULT_OK only when the submit succeeds.